Several names in the app are misspelled or misleading. In MainActivity's createTab, the icon parameters are named drawableUnselect and drawableSeleted. Elsewhere there are names like onNegtiveClick, and a flag called visible that actually means hidden. These names slow down reading and invite mistakes. They should describe what they hold, with behaviour left unchanged.

In MainActivity, createTab takes a QMUITabBuilder, two drawable resource ids and a label. It passes the first id to setNormalDrawable and the second to setSelectedDrawable, then builds the tab. The parameter names drawableUnselect and drawableSeleted are misspelled, and they do not match the builder's "normal"/"selected" wording. I'll rename them normalIcon and selectedIcon so each matches the setter it feeds.

The parameters are positional and private to this method. Callers probably pass them by position, but it's worth a quick check for any named-argument call sites before renaming. Nothing else changes, since the same ids reach the same setters. This is part of a wider naming cleanup. That cleanup includes the PrivacyDialog listener method, which does need StartActivity's override renamed with it. No new test is needed. The build compiling, with tabs still showing the right icons when selected and when not, is enough.